On the main screen, the back button skips its special handling whenever one of the two fragments has not been created yet. It should still clear a non-empty search, and leave the collection's search-result view, if only that one fragment exists. Today the press falls through to the default back behaviour instead.

Right now the back handling in MainActivity wraps both checks in a single condition that requires collectFragment and backHandleFragment to both be non-null. If the user has opened only the document tab, which sets backHandleFragment, and never the collect tab, the search-clearing branch never runs. The reverse case is broken the same way: with only collectFragment present, its refresh/back branch for tv_search_refresh is skipped. Fragments here are probably created lazily when a tab is first chosen, so either one can be null while the other is visible.

I'll give each branch its own null guard instead of the combined condition. A run block keeps the existing structure and indentation without the outer if. Each check now reads "fragment exists and is not hidden", so the two branches are independent. The early returns stay where they are. A test should open main, visit only one tab, enter a search term, press back, and expect the search cleared rather than a fall-through.